The dialog helper in Utils.extension still carries the legacy "TP" prefix in its name, showTPMaterialDialogV3. Callers across the app, including the DorviDor settings reboot confirmation, should use the prefix-free name showMaterialDialogV3. The goal is consistent, brand-neutral naming with no change to dialog behaviour.

The DorviDor settings screen imports showTPMaterialDialogV3 from com.jaltatia.iot.Utils.extension and calls it in showRebootDialog to build the reboot confirmation. The lambda sets the message to device_setting_reboot_tips and puts Cancel on the positive button so the highlighted default doesn't reboot. The helper is being renamed to showMaterialDialogV3, so this file needs its import and call updated. The configurator lambda stays exactly as it is, button order and comment included. I'm not touching any dialog logic.

The same rename has to land in every other caller or the build breaks. These include the sub-camera complete fragment, both firmware restart guide fragments, the smart template fragment and the pan-tilt position fragment. One caller passed a context as a plain argument, showTPMaterialDialogV3(ctx). It should become the receiver form, ctx.showMaterialDialogV3. That suggests the renamed helper probably exists only as an extension, though the definition in Utils.extension still needs a look. A project-wide search for showTPMaterialDialogV3 should come back empty afterwards. Compiling is the main check. A UI test could confirm the reboot dialog still shows its tips message with Cancel on the positive button.